UI tests force their screens into a fixed 1080×1920 layout by calling measure and layout themselves. A test can then tap a view or read text that a real user could never see, such as a row off screen or a hidden view, and still pass. The GIF picker test and the others like it should let the window lay itself out at the screen's real size. Before interacting with an element, each test should confirm the element is actually on screen.

Right now `laidOut` in the GIF picker test grabs the decor view, measures it exactly at 1080 by 1920, lays it out at those bounds and always returns true. The pager therefore gets a size and builds its pages whether or not the window would have laid itself out like that. After that, the test clicks the grid's first child through `TabConfigurator.onItemClick`. Nothing checks that the child is visible, so this test can't catch a picker that lays out badly on a real screen. The helpers for the name-conversation list, the sheet text, the menu sheet and the stories rows all follow the same pattern.

I'm changing `laidOut` to settle the screen text, idle the main looper for a short while so Robolectric's own layout pass runs, and report whether the decor view really has a width. The existing `waitFor` loop keeps polling until that holds and the adapter has one item, so a window that never gets laid out now fails the test instead of being forced into shape. Just before the item click I'll assert that the grid's first child `isShown()` and has a non-empty global visible rect, since a view with no visible area would otherwise be tapped silently. The same rule, act only on what is visible, applies to the other helpers: scroll list rows into view first, and filter Compose nodes against the window's visible rectangle.